Several screening screens format picked dates and compare start against end through a separate DateUtils2 helper, while the project already has DateUtils. These screens should use the single shared date utility, so date formatting and ordering checks live in one place.

Today ScreenAccessoryActivity's onDateSelected turns the picked Date into "yyyy-MM-dd" text with DateUtils2.formatDate and puts it in startTimeTv or endTimeTv. The screening screens that go with it do the same, and some also call DateUtils2.isFirstGreater to refuse a start date later than the end date. Having two date helpers invites drift. I want every caller on DateUtils, with the same method names and arguments, so nothing else about how these screens behave changes. I am not adding a wrapper or keeping a delegate, because that would leave the duplication in place.

I still need to check that DateUtils really has formatDate(Date, String) and isFirstGreater(String, String), and that they match the old results. That matters most for null start or end strings, which CurrentSelectionActivity notes can happen. Other files that import DateUtils2 probably need the same switch before the old class can go. A test should check that formatting gives "yyyy-MM-dd" and that the ordering check gives the same answer for equal, reversed and null inputs.